The field-change handlers in the offline-payment-again binding class have names that say nothing true about what they watch. onPriceChanged, onRateChanged, onTotalChanged, onTypeChanged, onCountChanged and the rest each serve one view-model observable, such as the payment, remarks, currency or payment type, but their names suggest other fields. The comments in the text-change callbacks also point to these names. Anyone tracing why a view rebinds has to work from slot numbers and dirty bits. Each handler should be named after the observable it tracks, matching the neighbouring binding classes, with no change in behaviour.

Right now the localFieldId switch sends each registration slot to a handler. Each handler ORs one bit into mDirtyFlags when fieldId is 0 and returns false otherwise. The wiring is correct: slot 2 sets 0x4, slot 3 sets 0x8, on through slot 10, which sets 0x400. The problem is the names. onFirstTextChanged serves the payment field on slot 0. onPriceChanged serves the to-be-confirmed payment, onRateChanged the total payment, onListChanged the evidence adapter and onTotalChanged the remarks. onTypeChanged serves currency, onUnitChanged the express fee, onFeeChanged the unpaid payment and onCountChanged the payment type. The javadoc on the currency and payment-type handlers already has to explain which local id and bit they own, because the names don't say.

The cause is simply names that don't match what they serve, and it spreads. The inline comments in the payment and remarks text listeners say that setting the field reaches "onFirstTextChanged through registration 0" and that "onTotalChanged marks bit 0x20". Those sentences are accurate about the mechanism but name methods that sound unrelated. A reader following a rebind loop is sent the wrong way.

I could leave the names alone and add more comments mapping each one to its slot. That only adds to the existing workaround: the comments already do that job, and they are the part that goes stale. Renaming is cleaner. For the pattern I'll use onChangeViewModel plus the observable's name, such as onChangeViewModelPayment, onChangeViewModelRemarks, onChangeViewModelCurrency and onChangeViewModelPaymentType. The neighbouring add-payment binding is moving to the same scheme, with onChangeViewModelPayment and onChangeViewModelCurrency, so the two screens will read alike. I'll drop the trailing "2" from both the method names and their parameters, following that class, even though the observables themselves are payment2, remarks2 and currency2. The ObservableField or ObservableInt parameter is renamed to match. The handler bodies I'll check again only look at fieldId and mDirtyFlags, so the parameter rename should not touch any logic.

The rename is mechanical, but it has to cover every spot. That means the method declarations, the nine cases in the dispatch switch, and the two listener comments that name onFirstTextChanged and onTotalChanged. The handlers are public final, so I still need to search the project for outside callers of the old names. I don't expect any, but a missed one would break the build. I'm leaving onTitleBarChanged (slot 1), onIncludedChanged (slot 6) and onAdapterChanged (slot 11) alone in this pass. Slot numbers, dirty bits and the fieldId checks stay exactly as they are.

Edge cases are limited because behaviour must not move. A new name must not clash with an existing method in the class. A case label must not end up calling the handler for a different slot: swapping two ObservableField<String> handlers would still compile and would quietly mark the wrong bit. So I'll check each case against the bit its handler sets. 0x4 must go with slot 2, 0x20 with slot 5, 0x100 with slot 8 and so on.

A test should pin the slot-to-bit mapping, since that is what a careless rename would break. For each local id from 0 to 11, call the field-change entry point with fieldId 0 and check that it returns true and sets the expected dirty bit. Call it with a nonzero fieldId and check that it returns false with no new bit. Also check that setting payment2 or remarks2 through their text listeners still triggers a rebind that settles, not one that keeps firing.